The smithing recipe for dragon crystal items has a lot of redundant casting clutter. Each time it sets the level on the result's level capability, or sets justified defence on the defence capability, it casts the capability object to its interface. It also casts a value that is already a double to double. The capability lambdas already know their types, so the casts only add noise and an import that does nothing. I want the recipe to read cleanly with the same behaviour: same level, same extra damage update, same defence of level times the configured per-level increase.

Right now the recipe sets the level on the stack passed to the constructor, and does it again in both result-producing methods. It casts the lambda parameter to ILevel before calling setLevel(resultLevel) each time. In the nested block it reads ARMOR_LEVEL_JUSTIFIED_DEFENCE_INCREASE into a double, multiplies by resultLevel, and calls setDefence. That call casts the capability to IItemJustifiedDefence and casts the double total to double. Those casts suggest someone wasn't sure the capabilities were typed. Since the ILevel cast compiles and nothing else complains, LEVEL_CAPABILITY and Item_JUSTIFIED_DEFENCE_CAPABILITY are probably declared as Capability<ILevel> and Capability<IItemJustifiedDefence>. Then ifPresent hands the lambda an already-typed value. I should confirm those declarations in ItemCapability before trusting this. If either is a raw or wildcard type, dropping the cast breaks compilation.

The fix is to drop those casts and call the methods on the lambda parameters directly. I also drop the (double) on total, which is a no-op. Once the defence casts are gone, the IItemJustifiedDefence import is no longer referenced in this file, so it goes. The ILevel import stays, because I don't see that it's unreferenced. I'm leaving the cast to DefaultExtraAttackDamage alone on purpose. updateExtraAttackDamage may exist only on the implementation and not on IExtraAttackDamage. Removing that cast would be a real API question, not a cleanup, so it stays out of scope.

For edge cases, behaviour should be identical. Casting a typed reference to its own declared type does nothing at runtime, and the double-to-double cast changes no value. With the configured 2.5 per level that the comment mentions, a level-3 result still gets 7.5 defence. The nesting is also unchanged: the defence and extra damage updates still run only when the level capability is present. Nothing else in the file needs to change. After cleaning up, I'll check that no other use of IItemJustifiedDefence remains in this file.

A test should pin down the output of the result methods. For a recipe with a given resultLevel, the returned stack's level capability should report that level. Its justified defence should equal resultLevel times the configured increase, for example 7.5 at level 3 with 2.5 per level. Extra attack damage should match what updateExtraAttackDamage produces for that level. Running the same assertions before and after the cleanup shows nothing moved. A plain compile is the main guard that the capability generics are what I expect.